The series page no longer builds against the reworked models and adapters: the season-to-episodes map and the season adapter's constructor have changed shape. The page needs to build again and keep sharing the activity's map, so episodes loaded later still show up.

Today onViewCreated assigns SeriesActivity.allSeasonsEpisodesMap to the fragment's field by reference and builds SeasonsAdapter with named arguments. Episode lists elsewhere are moving from MutableList<VideoModel> to List<VideoModel>. The activity's map probably no longer has exactly the HashMap<String, List<VideoModel>> type the field expects. The adapter's parameter names probably no longer match, or it may now be a Java class, where named arguments are not allowed. That needs a check.

I'll cast the activity's map to HashMap<String, List<VideoModel>> rather than copy it. A cast keeps the same object, so the by-reference sharing the comment relies on still holds. A copy would lose later updates. The cast fails at runtime if the activity ever holds another Map type, so I'll confirm what it creates. I'll pass the adapter's arguments by position in the order childFragmentManager, activity, map. A test should open a series and check that each season's episodes appear.